In SettingsUtils.resolveDistributedSwitch, a local variable is named just `z`, which says nothing about its purpose. Give it a descriptive name so the reconciliation between the system setting and the stored preference is easier to read and maintain, without changing behavior.

The method reads the stored preference "files_distributed_switch" (default true) and the system setting flag. When the setting is unset or unreadable, it seeds the setting from the preference. Otherwise the setting wins: a local boolean starts false and becomes true only when settingFlag == 1. It is then copied into newSettingFlag, and if that differs from the preference, the preference is rewritten. That local is called `z`, a name that hides that it means "the system setting is on." I am renaming it to isSettingOn, which matches the comment saying the system setting wins.

I considered folding it into newSettingFlag = (settingFlag == 1), but I am keeping the scope to a pure rename to avoid any chance of changing behavior. The variable is local, so nothing else has to change, and the logic stays identical. No new test is needed. Any existing test of the setting-wins path, where settingFlag is 1 and the preference is false or the reverse, should still pass unchanged.